When the order page's H5 "orderQuancun" command opens the deposit card screen for a half deposit, the screen acts as if it were a full deposit. It should honour the half-deposit request whether it arrives from the native flow or from the web page.

Right now DepositCardActivity reads "halfDeposit" with getBooleanExtra and defaults to false. DepositManager puts a real boolean into that extra, so that route works. The orderQuancun H5 command passes its isHalf flag as text, though. A string extra under that key does not come back as true from getBooleanExtra; it gives back the default false. So the web-driven path always loses the half flag.

I could change the H5 command handler to convert the flag to a boolean. Then the activity would also have to trust every other caller to do the same. I'd rather have the activity read the raw value from getExtras() and accept Boolean.TRUE, "1" or "true". I also need to guard against getExtras() being null. Anything else, including a missing key, stays false, which keeps the old default. A test should launch the activity once with a boolean extra and once with string values ("1", "true"), and check that halfDeposit comes out set each time. It should also check that an absent extra, or another string such as "0", leaves it false.